The MLS helper method copies the boxed mlsFunctionType into a separate local int only to switch on it. The extra variable adds noise without changing behaviour. The method should switch on mlsFunctionType directly, keep the same dispatch, and keep the note that the value must not be null.

Right now the method assigns the Integer mlsFunctionType to a local int called iMLSFunctionType and then switches on that copy. The comment says mlsFunctionType must not be null because unboxing a null Integer throws NullPointerException. Java can switch on an Integer directly, and it unboxes it in the same way, so the local adds nothing. A null value still throws NullPointerException at the switch instead of at the assignment. That timing does not matter, because nothing that could be affected by it runs between the two points except setting mlsList to null.

I'll drop the local, move the comment to sit above the switch so the null requirement stays documented where unboxing now happens, and leave the case arms alone. Case 0 still calls getLanguagesFromPlsql and case 1 still calls getLanguagesfromJava. A test should confirm that 0 and 1 still route to those helpers, and that passing null still raises NullPointerException. Callers probably need no change, though other touched files still need a look.